Analytics tracking in the lines and schedule screens uses a scattered set of overlapping enum types for categories, actions and element kinds, such as SearchSource, UiSource, tracking.Interaction and ElementKind. The wanted outcome is one shared vocabulary, so events are reported consistently and the duplicate types can be retired.

In LinesFragmentCallback, when the callback receives a true Boolean, it reports a tap on the search field through the fragment's scheduleListener. It passes ScheduleType.LINES, tracking.Interaction.TAP, SearchSource.SEARCH and tracking.ElementKind.FIELD. Other listeners do the same kind of reporting but mix SearchSource and UiSource for the category, so one kind of value is split across several types. I am moving every category to schedule.model.AnalyticsCategory, and actions and element kinds to landador.io.AnalyticsAction and landador.io.ElementType.

Here I alias the landador.io types to the local names ElementKind and Interaction. That keeps the call site unchanged apart from the category, which limits churn across the many files involved. The new call depends on AnalyticsCategory having a SEARCH constant and ElementType having a FIELD constant, so I still need to check both. The other callers and the old types also still need a look, to confirm nothing else references them. A test should check that a true value triggers one trackEvent call with LINES, TAP, SEARCH and FIELD, and that a false value triggers none.